Several request-handling spots use local and parameter names that do not match what they hold. One constructor parameter is called `type` when the value is a profit rate. A Retrofit call is named `list`. These mismatches make the controllers harder to read and maintain. The names should describe their values, with behavior unchanged.

In MineInviteCtrl the constructor takes a first String parameter named `type`, but callers pass a profit rate, so the name misleads anyone reading the signature. In `openRules`, the Retrofit `Call` returned by `h5List()` is stored in a local named `list`. That reads like the list of `CommonRec` items the callback later pulls out of the response, not the pending request. I am renaming the parameter to `profitRate` and the local to `call`, which matches the name Retrofit's callback already gives its own `call` parameter. Because Java treats the constructor parameter name as local, callers do not need to change. The same `h5List` pattern in MineSettingsCtrl gets the same rename so the two stay consistent.

This is purely a rename. `showCutscenes` and `enqueue` still receive the same object. The `onSuccess` parameter also named `call` shadows the outer local inside the anonymous class, which is legal because a method parameter in an anonymous class may shadow a local of the enclosing method. Behavior should not change, so existing tests just need to keep passing. I should still check any reflection- or binding-based references, though those are probably not affected.